When a recorded activity's summary opens in view-only mode, the screen title is always replaced with the assemble summary heading, whatever activity is shown. The title should be the one the hosting summary screen sets, so people can see which activity they are viewing.

In `initializeView`, the fragment acts on `summaryModel.forWhich`. When it is 2, it hides `btnFinalize` and then writes `assemble_summary_heading` into the host's action bar through `(activity as AppCompatActivity).supportActionBar!!`. This has two effects. It overwrites whatever title the host chose, which is probably `SummaryActivity`'s title. It also assumes the host is an `AppCompatActivity` with an action bar, and the `!!` throws if there is none. The title belongs to the activity, so I would rather remove that call than special-case it by activity type. After that, branch 2 only hides the button. I'll reword the `forWhich` comment to say the title comes from `SummaryActivity`.

The other branches (0, 1, 3 and the default) stay as they are. I still need to check that `SummaryActivity` actually sets a fitting title for each activity, and that `AppCompatActivity` and `R.string` are still used somewhere in this file. A test should open a recorded activity's summary read-only through `SummaryActivity` and assert two things: the title matches what the activity set, and the finalize button is gone.